The help screen's code calls its dialog library and HTTP client through short, unclear names such as d_2.G(...).D(...), b_2, l_2, response.e() and response.a(). It is hard to read, review or change safely, and it does not match screens that already use the libraries' real API. I want the help screen to call the dialog and networking libraries by their public names, with no change in behaviour. Logout, account deletion, the FAQ list and FAQ answer pop-ups should work exactly as they do today. This makes the screen maintainable and consistent with the rest of the app.

The help activity does four things. The logout button opens a confirm/cancel dialog; on confirm it clears the token, reads the uid so the push alias can still be unbound, and finishes. The delete button opens a similar dialog and then calls deleteUser on the users backend. A failure shows "网络异常，请稍后再试". A response shows "注销成功" and clears local credentials. On load the screen fetches FAQs: it logs on failure, logs and returns on an unsuccessful response, and fills the adapter when the body is non-null. Tapping a FAQ with no action pops a plain "提示" dialog with the answer. All of this goes through names that say nothing: d_2.G for a two-button message dialog, .D and .C for the OK and cancel listeners, d_2.E for the single-message dialog, .d for creating a service, .g for enqueueing, a and b for the failure and response callbacks, and e/f/a on the response object.

Those names map onto the kongzue MessageDialog and the Retrofit Call/Response API. So I replace them with the real calls: MessageDialog.show(...), setOnOkButtonClickListener, setOnCancelButtonClickListener, create, enqueue, onFailure, onResponse, isSuccessful, message and body. The imports switch from d_2, b_2 and l_2 to com.kongzue.dialog.v3.MessageDialog, retrofit2.Call and retrofit2.Response. I could wrap the cryptic calls in small helpers, but that only hides them behind one more layer. The libraries already have readable names, and the WeChat entry activity and the game center fragment are moving to the same Retrofit and EventBus names, so using them directly keeps the code consistent.

This is a rename, so every lambda body and every branch stays the same. Both dialog listeners keep returning false, which with this dialog library probably means the dialog closes after the click. The FAQ handler still checks success first, logs the message, and returns before touching the body. It still null-checks the body before appending the toggle row, which stays last. In the delete flow, credentials are still cleared only inside onResponse, so a network failure still leaves the user logged in.

The main dependency is ApiCallback. Once I override onFailure and onResponse, ApiCallback has to declare those exact signatures with Retrofit's Call and Response types. If it still declares a and b, the @Override annotations won't compile. I need to check that ApiCallback and ApiClient (getInstance().create) expose the standard names. The other screens suggest they are changing in step. BaseActivity still imports m.d_2 and m.l_2, so the old names are not gone everywhere, and I should not assume they are. The UsersServiceBackend and FaqsServiceBackend interfaces must also return retrofit2.Call for the enqueue calls to type-check.

The MessageDialog.show overloads need care. The confirm dialogs pass a title, a message and two button labels. The FAQ answer passes only a title and a message and takes no listener. Both forms need matching overloads in the kongzue v3 version the project uses, and the returned object has to support the OK and cancel listener setters that I chain.

For verification, compiling is the first gate, since a missed rename fails the build. Beyond that, a test or manual pass should confirm several things. Confirming logout clears the token and uid and closes the screen, and cancelling does nothing. A failed delete request shows the network toast and keeps the token. A successful delete shows "注销成功" and clears credentials. An unsuccessful FAQ response leaves the adapter unchanged. A successful response with a body adds the toggle row as the last item. A FAQ with an empty action opens the "提示" dialog with its answer text.